When a RecyclerView is bound again, which happens routinely with data binding and view recycling, the scroll-fade and loyalty scroll behaviours attach another scroll listener every time. The stale listeners keep running, doing duplicate work on every scroll and fighting over the same views.

Touch pass-through also misbehaves. If a gesture is cancelled instead of ending with an up event, the view that was touched stays remembered, and later touches can be routed to it.

Each binding should leave exactly one active listener of its kind per RecyclerView. A cancelled or new gesture should always start clean.

Right now the fade-scroll binding, the one that optionally calls applyCarousel, calls recyclerView.addOnScrollListener with a fresh anonymous listener on each invocation. The loyalty binding does the same on modulesView.getRecyclerView(). Nothing ever removes these listeners. The binding adapters run again whenever bound values change or a view is rebound, so listeners pile up on the RecyclerView. Each one holds its own captured list of views, and each recomputes alpha and translation on every scroll. The Kotlin scroll-hide binding elsewhere has the same issue and gets the same treatment.

To fix it, I remember the last listener added per RecyclerView and remove it before adding the new one. The map is keyed weakly by the RecyclerView through a WeakHashMap, so a dead view isn't pinned. The value is a WeakReference to the listener. The RecyclerView already holds the listener strongly while it is attached, so a strong value in the map isn't needed and could keep the key reachable through the listener's captured state. Fade and loyalty get separate maps because the two bindings can sit on the same RecyclerView, and one must not evict the other's listener. A small replaceScrollListener helper takes the map, the view and the new listener, which keeps both call sites to one line. I considered clearOnScrollListeners, but it would wipe listeners that other code adds, such as the BottomScrollWatcher. Storing the listener in a view tag is another option, but it needs a tag id resource for each kind, and the map reads more directly.

For pass-through touch, touchedView is set on ACTION_DOWN and cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, leaves touchedView set. I'll clear it on ACTION_CANCEL after dispatching the event, so the target still receives the cancel. I'll also reset it at the start of every ACTION_DOWN, before the lookup runs. Then a lookup that finds nothing can't fall back to the previous gesture's view. The Kotlin setPassthroughTouch gets the same reset on ACTION_DOWN.

Edge cases: if the previous listener has already been collected, get() returns null, and I only add the new one. The map is static and not synchronized, but all binding happens on the main thread, so that's probably fine. If the adapter is called with a different RecyclerView, that view just gets its own entry.

Tests should bind the fade adapter twice on one RecyclerView, scroll it, and assert the listener logic runs once. They should check that a listener from another source survives rebinding, and that fade and loyalty listeners coexist. For touch, send DOWN then CANCEL, then a DOWN that hits no pass-through view, and confirm nothing reaches the old target.